The theme/frame click handler is confusing to read. Its constructor argument and field are named as if they held an index into a list of themes, but they actually hold a drawable resource id. That id is compared with the app's stored frame resource id, shown in the cover image, and decoded into a bitmap. The handler also fetches a VPN SDK object it never uses. I want this code tidied so that its names say what the values are and the dead lookup is gone, with frame selection working exactly as before.

Today ThemeClickListener stores a `themeIndex`, but nothing in it treats that value as an index. It is compared with `adapter.activity.app.frameResId`. It goes to `setImageResource` on the cover image and is written back to `app.frameResId`. It is also passed to `BitmapFactory.decodeResource`. The special value -1 means "no frame" and clears the drawable. So this is a resource id with a sentinel, and the name hides that. Inside the try block the handler also reads `Video_Application.unifiedSdk` into a local `UnifiedSDK` that is never used. That drags in two imports and an unrelated SDK dependency.

I am renaming the field and constructor parameter to `frameResId` so they match the app field they are compared against, and dropping the unused local and its imports. I am not touching the rest of the logic: the early exit when the tapped frame is already selected, the -1 sentinel, the `notifyItemChanged` calls on the old and new positions, and the delete-then-write of the frame file. I am not changing the sentinel to something like 0 either, because other code probably still checks for -1. The constructor keeps the same argument order and types, so callers that build the listener need no edits. I still want to check the adapter's call sites to make sure they really pass a drawable id.

While I'm here I'm tidying the adapter in the same spirit. The constructor parameter gets a shorter name, and I'm dropping a `TextView` lookup in the view holder that is never used. A test should pin down three things. Tapping the current frame does nothing. Tapping -1 clears the cover and writes no file. Tapping a new id updates `app.frameResId`, refreshes both rows, and writes the scaled PNG.